The working combination group screen never closes the database cursors it opens when it fills or filters its list. Each visit or barcode search leaves another cursor open. That wastes resources and can trigger leak warnings or failures over time. Every cursor should be released once the list is built, whether loading succeeds or throws.

Two methods in WorkingCombinationGroupActivity query through DBWorkingCombinationGroupHelper into a local Cursor listData. One is the method that builds the rows with Button and TextView cells. The other branches on BarCode, calling getAll() when it is empty. Both wrap the work in a try/catch that only logs the exception with Log.e. Neither method ever closes listData, so each call leaks a cursor. In the barcode method the variable is even declared inside the try block, which makes it unreachable from any cleanup after that block.

I'll initialize listData to null before each try. In the barcode method that means moving the declaration out of the try. Then I'll add a finally block that closes it when it isn't null. The null check covers the case where the query throws before assignment. A try-with-resources would need restructuring around the conditional assignment, so a finally block keeps things minimal. I should still check that nothing stores or reuses the cursor after these methods return, for example through an adapter. A test could run a barcode search and a full load repeatedly and confirm no cursors stay open.